In the Ezviz playback screen, the code that computes the date shown in the selected-time label stores that value in a variable called `aa`. This happens in four places: the initial current-time setup, the previous-day handler, the next-day handler and the calendar-selection callback. The name says nothing, even though the log messages already call the value `strTime`. Please give the variable a descriptive name in all four places, matching the log wording, so that readers can tell what the value is. Behaviour, label text and log output must stay exactly as they are.

The activity converts a date string to a display string four times. In the initial setup, the previous-day branch, the next-day branch and the calendar callback, it calls `DateUtil.getDateToString` on the time string and then `DateUtil.getStringToDate2` on that result. It keeps the second result in a local named `aa`, assigns it to `binding.tvSelectTime.text` with a `?: ""` fallback, and sometimes logs it. Two of the log lines already label the value "strTime", so the code and its own logs use different names for one thing. That mismatch is the only problem. Nothing is broken at runtime.

I want the smallest change that fixes readability, so I'll rename `aa` to `strTime` in each of the four spots. That matches the existing log wording, and the surrounding comment already says the value is a display date string. I could pull the repeated two-step conversion into a shared helper, since the same pattern appears four times. That would widen the scope and touch the control flow in the click handlers and the callback, though, and the request is only to make the name readable. I'll leave `date1` as it is too. Its name is also vague, but renaming it isn't part of this request, and the log key "dataTime" doesn't map cleanly onto a new name anyway.

Each `aa` is a block-local `val`, so renaming inside each block can't collide with other locals. I still need to confirm that no class-level property or other identifier called `strTime` exists in the activity, because a local with that name would shadow it. The log format strings must print the same text afterwards. In the setup and calendar paths the interpolated values stay the same and only the variable reference changes. The previous-day and next-day branches log `agoDay` and `downDay`, which I'm not touching. The `?: ""` fallback on the label stays as it is.

This rename doesn't really call for a new test. What matters is that the label text and log output are unchanged on each path: the initial load, stepping back a day, stepping forward a day, and picking a date from the calendar. A quick manual check on those four paths, plus a clean compile, is enough confirmation.